The application's entry class no longer matches the UI framework it sits on. The settings, theme components, fonts, menus and screen-switching calls it relies on have been renamed or merged, so it no longer builds. Startup also runs in full every time the platform calls startApp, including on a resume. That replaces the canvas the user was on and applies the theme again. I want a resume to bring back the existing screen unchanged. A first launch should keep its current behaviour: the wide-screen mode choice, the low-memory theme, and the same routing to the mode menu, first-run about screen or home menu.

Right now startApp always builds a new AppCanvas, makes it current, and walks through the whole setup. Wide screens get storePrefix 2 and graphic level 2. Levels 0 and 1 turn on hasLowMemory, and then a long block sets theme colours on GameCanvas2, ActionBar, MenuView, PagedListView, ActionHandler, TextInputField, DialogView, PanelDialog and ImageLoader. Last it calls show(getPortlet()). MIDP also calls startApp after a pause, so a resume throws away the live canvas and whatever screen was on it.

The fix for resume is a guard at the top of startApp. If appViewer already exists, I hand off to super.startApp() and return. I expect the base Application to make the existing display current again, but I still need to check that. On a first launch appViewer is null, so everything below the guard runs as it does now.

Most of the other edits follow renames in the framework, and the other screens already use the new names. Settings now exposes mode and setMode, so the wide-screen branch becomes a single setMode(2) in place of setting the field and then calling the setter. The low-memory test reads settings.mode. GraphicModeMenu replaces SetupScreen, and getPortlet still sends narrow screens in mode 0 to it. Loader.load becomes SplashRunner.runSplash. The "m" record check becomes SaveStore.ensureRecord, which GraphicModeMenu describes as true on the first run. That true result leads to AboutScreen2, and the other case goes to HomeMenu.getInstance(). The viewer call becomes setScreen.

The theme block takes the most care. GameCanvas2 now has accentColor, lowMemTrackColor and lowMemThumbColor, and I map the old low-memory values onto those. The old fontSize becomes headerHeight, keeping 27 at prefix 1 and 37 otherwise. The old style flag becomes backgroundColor 0. MenuView is gone, so its highlight, line and text colours move onto PagedListView. DialogView becomes DialogTheme with the same fields. PanelDialog becomes AnimatedDialog, with lineColor going to borderColor and highlightColor going to fillColor. TextInputField's fontFace and fontStyle become fontId and styleId. That class had two pairs of colour assignments where only the second pair took effect. I drop the first pair and its explanatory comment, so the effective colours stay 0xddb372 and 0xc89655.

The separate font classes and TextDefaults have been folded into FontRenderer. The default input font therefore becomes TextInputField.defaultFont. Prefix 1 gets FontRenderer.getInstance() and other prefixes get getInstance(24). I still need to confirm that the 24 variant renders the same as the old system font at prefix 2. PagedTextView's highlight colour field has become defaultFlags, and I keep the existing value. I also need to check the not-shown parts of this class, such as the action bar image setup, against the same renames.

Tests should cover several things. A second startApp after pause should leave appViewer and the current screen as they are, with no second canvas. A first start on a screen wider than 300 should set mode 2, leave hasLowMemory false, and skip GraphicModeMenu. A narrow screen with mode 0 should land on GraphicModeMenu. Modes 0 and 1 should apply the low-memory colours, header height 27 or 37 by prefix, and input height of 21 times the prefix. On the first run the app should reach AboutScreen2, and on later runs HomeMenu.